If the user leaves the user guide detail screen before the guide request finishes, the response callback still tries to set the title and page list on views that no longer exist. The app can crash this way. A late response should simply be ignored.

In FragUserGuideDetail, onResponse hides the loading indicator and logs the response. It then writes the category name into tvDesc and builds the page list whenever the call succeeds and the status is true. The Retrofit callback is not tied to the fragment's view lifecycle. If the view is destroyed while the request is in flight, the view fields are probably cleared to null by the base fragment or the view-binding setup, so tvDesc.setText throws. I still need to check how those fields are nulled.

The smallest fix is to add tvDesc != null to the same condition. That reuses the existing "keep the previous state" path, and hideLoading still runs. The other option is to cancel the Call in onDestroyView. That would need the call stored as a field, and the sibling fragments are getting similar null guards (on their own view fields, or on getActivity() in FragHelpCenter), so I'll stay consistent with them. tvDesc works as the proxy for the whole view hierarchy. A test should destroy the view before delivering a successful response and check that nothing crashes.